The policies table queries use inconsistent names for the session key parameter. The select query calls it `session`, updateLastChecked calls it `id`, and other queries may differ again. The parameter should be named consistently as `sessionId`, so call sites read clearly and the code compiles against the regenerated query API.

In SqldelightSecurePolicies, `policies(session)` calls `policiesQueries.select(session = session.id)`. The last-checked read does the same. The last-checked write calls `updateLastChecked(lastChecked = time, id = session.id)`. All three pass the same value, a session's id, under two different names. These named arguments come from the generated query code, so they probably mirror the bind names in the SQL. Renaming the parameter in the query definitions to `sessionId` means every Kotlin call site that uses named arguments has to follow, or the build fails.

I will rename the named arguments at these three call sites to `sessionId` and leave the logic alone. The empty-string check, the fallback to `getPoliciesFor(session, false)`, and the `lastChecked` default of 0 all stay as they are. I still need to search for other callers of the policies queries, such as insert or delete queries or other classes. A test should store policies for a session, read them back through `policies`, and update and read `lastChecked`, to confirm the renamed binding still matches rows by session id.